The weather screens need daily maximum and minimum temperatures drawn as smooth curves, looking and behaving exactly like the existing wind detail chart and fed the same way with a list of integers. Today that chart class is sealed, so no other chart can reuse its drawing. It also still refers to the old cubic segment type, which no longer matches the spline helper in the util package, so it will not build against it. The wanted outcome is that the temperature charts draw like the wind chart and the wind chart keeps drawing as it does now.

WindDetailChartView is declared final. Its drawing routine takes the laid-out points, builds one natural cubic spline over the x values and another over the y values with calculate, and samples every segment in STEPS pieces into a Path. It then copies that path into a fill path and closes the fill down to a bottom line, which is the lowest point plus minDashedLineLength. calculate solves the tridiagonal system forward into gamma and delta, back-substitutes into d, and builds one segment per neighbouring pair. Each segment's four coefficients are for the constant, u, u² and u³ terms, chosen so that the segment starts on x[i] and ends on x[i+1]. A segment is currently a Cubic that is read through eval.

There are two needs. The maximum and minimum temperature charts should draw exactly as this view does, and the simplest way is to let two small views extend it and call its three-argument constructor with a default style of 0. That only works if the class is not final, so I am dropping that modifier. I could copy the whole drawing code into each new view, or pull it into a shared abstract base, but both add code for no gain: the subclasses change nothing except their identity in layouts. The fields, colour constants and calculate stay private, so the subclasses cannot change how the chart draws.

The second need is the segment type. The util package's spline segment is now CubicBezier, evaluated through evaluate, so every use here has to follow: the import, the two lists from calculate, its return type, the LinkedList it fills, the constructor call, and the six calls in the moveTo and lineTo sampling. The name says Bezier, but calculate passes polynomial coefficients, not control points. I still need to check that the CubicBezier constructor takes those four coefficients in the same order and that evaluate computes a + b·u + c·u² + d·u³. If it evaluated Bernstein form instead, the curve would stop passing through the knots, and the bug would only show on screen.

On edge cases, the spline branch runs only when both xs and ys have more than two entries. calculate would throw with fewer than two values because it reads x.get(1), so that guard matters and stays as it is. The lists are LinkedLists read by index in the sampling loop. That is quadratic but harmless at the handful of points a daily chart has, and I am not touching it here. Any layouts or code that should show the temperature curves need to point at the new subclasses, and I still need to check that something feeds them through setData with integer lists.

A test should pin down that for a few point sets each segment's evaluate(0) equals its start value and evaluate(1) equals the next value. That proves the renamed type keeps the coefficient meaning. A further check should confirm that a temperature subclass can be built from attributes and draws without throwing for inputs of two, three and several points.